The Pet delete/update adapter still compiles against a SqliteStatement type with short, unclear method names (b, d). Its bindLong calls take the value first and the index second, unlike bindString and bindNull. Sibling adapters such as the building, amenity schedule, unit area and profile adapters are moving to androidx Room's EntityDeletionOrUpdateAdapter contract with androidx SupportSQLiteStatement. Pet should follow so the DAO layer builds against one statement API, and every bind call should read index first, then value.

Today the adapter imports sqlite.SqliteStatement and overrides b() to return the SQL for its kind and d(stmt, value) to bind a row. d dispatches on kind into a public helper, bindPet, which switches on kind a second time. Kind 0 binds only the WHERE id at position 1. Any other kind binds the full row: id at 1, unitId at 2, avatarId at 3 (NULL when absent), name at 4, further columns after that, and the id again at 11 for the WHERE clause. Every bindLong call passes the value before the index. A comment warns that this is the reverse of bindString and bindNull.

Other adapters in this package are already being moved to EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object). Pet needs the same move or it stops matching the base class. I rename b to createQuery and d to bind and switch the import. I also rename bindPet to an overload of bind that takes a Pet, rather than keeping a separate helper name. Every bindLong call flips to index-then-value, so the order-warning comment goes away. The bindNull and bindString calls already put the index first and stay as they are. Any other bindLong or bindDouble calls in the unlisted middle of the row binding still need a look for the same reversal.

The overload has one trap. The calls inside the Object-typed bind, which currently go to bindPet, must follow the rename and pass a value cast to Pet. Without the cast, overload resolution picks the Object version and the method recurses. The comment in that method still names bindPet and may need a touch.

A test should check that kind 0 binds only index 1 with the id. For another kind, it should check that the id lands at 1 and at 11, that unitId lands at 2, and that a null avatarId produces bindNull(3) while a present one binds at 3.